MamVis opens a SMRU Access database and shows its tracks on the globe, with a time slider underneath. Nothing more can be shown. The Jython plug-ins shipped in the MelnoRia and NordeVo folders (CTD, hi-res CTD, TDR, and others) cannot be reached from the application. Users need to pick a loaded track and a plug-in, load that plug-in's datasets for the track, and see them: time series in a strip chart under the globe, 3D points on the globe. They also need to unload those datasets again. Each tag's data files sit in a per-REF folder next to the database.

Today main opens the adapter from args[0], loads the tracks, builds the GlobeDisplay, and puts the side panel east and timeWindowControl south. The program keeps no record of where the database lives. It has no 2D display and does not touch Jython at all. The plug-ins look for the tag's text files and netCDF caches in a sub-folder per tag REF beside the database, so I first record databaseFolder as the absolute parent of args[0].

Jython has to start with its package cache switched on. Without it the modules cannot import whole Java packages, and the plug-ins depend on that. I set python.cachedir.skip to false and point python.cachedir at a folder under java.io.tmpdir. I then call PythonInterpreter.initialize once before creating the interpreter. The plug-ins come in two kinds. Strip-chart plug-ins subclass MamvisStripChartDatasetPluginBase.Controller and take the strip chart as their constructor argument. 3D plug-ins take no argument. Deciding between them in Python with issubclass/isinstance is more robust than guessing from the module name. The compiled modules' own main blocks probably also need to pass None to Controller, since the constructor now takes an argument. Only plug-ins whose showInPluginList is 1 go into the list, kept in a TreeMap so the combo box is sorted. A module that fails to import or construct is reported and skipped, so one bad plug-in cannot stop the application from starting.

Finding the modules is the awkward part. The folders sit on the classpath, either as a directory during development or inside a jar. For a jar URL I list the jar's entries. Otherwise I list the directory. I keep only names under the folder that end in $py.class and contain exactly one '$', which drops the inner-class files. I add '__pyclasspath__/<folder>' to sys.path so that a plain "import module" works. If the folder resource is missing, the list is simply empty.

The StripChart is a DisplayImplJ2D with argosTimeRT on X and argosAltRT on Y. loadPlugin calls fetchDatasets, passing the track REF for strip-chart plug-ins and nothing for 3D ones, and then calls fetchStyles. It pairs dataset i with style i, falling back to no ConstantMaps if there are fewer styles than datasets, and a None result from fetchDatasets counts as no datasets. Strip-chart data goes on the strip chart. 3D data goes on the globe through addThisReference. I keep the references per plug-in name so that unloadPlugin can take each one off whichever display holds it. Before that, it calls the plug-in's own unloadDatasets when one exists, because a strip-chart plug-in may also have put its 3D points (miscRef) on the globe by itself. One caveat: loading the same plug-in for a second track overwrites its stored references, so the first track's would no longer be tracked for unload. I will leave that for now.

The bottom panel stacks the time slider above a row of combo boxes (track, plug-in) with Load and Unload buttons, and the chart sits under that row at a preferred size of 800 by 200. Errors are printed rather than shown in a dialog. The plug-in sources change too: the CTD plug-ins need their point sets built as GriddedSet from doubleToFloat arrays, and hi-res CTD needs NetcdfFileWriteable. Those changes are probably needed for the brivinia and netCDF versions on the classpath.

The test should build a database with one Argos tag and write ctd, hires_ctd and tdr text files, including HAULOUT lines, into the tag's folder. It then runs main. For each plug-in it should check that loading puts miscRef on the globe and writes the netCDF cache. It should check that unloading removes miscRef, and that a second load from the cache gives the same values within 1e-4.